The Wi-Fi portal login and logout in ConnectWifiActivity each hard-code the same portal server address inside their request URLs. Pointing the app at a different portal, for example at another site or on a test network, means editing string literals in two places. The portal base should be set once and be changeable at runtime, as other server addresses in the app are becoming.

Right now the login in ConnectWifiActivity posts to a full literal URL ending in /portal/applogin, and logout() gets a second literal ending in /portal/logout. Both literals share the same host. The host can't be changed without a rebuild, and the two copies can drift apart. The other server settings are moving the same way. FileClient's IP and port become non-final statics, the push Constants interface becomes a class with mutable fields, Const gains location and GIS host fields, and the weather base moves to a static field. So I'll match that pattern instead of inventing a config loader here.

I'll add a public static, non-final String holding the base, scheme included, with no trailing slash. Each call will append its path to it. Because the paths start with a slash, anyone setting the base must leave the trailing slash off or the URLs get a double slash. Whatever sets the field needs a look later. A test should assert that the built login and logout URLs exactly match the old literals while the default is in place, and that they follow the field when it is changed.